The car information screen's code is hard to follow because of uninformative names. The command-result handler calls its constructor argument `pActivity` and its message argument `paramMessage`. The section toggle listeners have names like "section one" and "section two" that don't say which section each one expands. Anyone changing how command results or the expand/collapse sections behave has to read each body to work out what it does. I want these names to describe their roles. Nothing the user sees or how commands are reported should change.

`CarInfoHandler` is a `Handler` that keeps a reference to `CarInformationActivity` and reacts to command results. In `handleMessage` it switches on `what`, covering 10001 through 10005 (poll position, arm, disarm, activate immobilizer, deactivate immobilizer). It checks `arg1`. A value of 3 shows the succeed icon, hides the fail icon and shows a success toast. Any value other than 4 does the reverse. A value of 4 leaves both icons as they are. The logic is fine. The problem is only the names: `pActivity` and `paramMessage` are unclear and add noise to every line of the switch.

I'll rename the constructor parameter to `activity` and the message parameter to `msg`, the usual Android name. The parameter now has the same name as the `activity` field, so the assignment must keep the explicit `this.activity = activity`. Without `this.`, the statement would assign the parameter to itself and leave the final field unassigned, and the compiler would reject that. Inside `handleMessage`, every access already goes through `this.activity`, so the shadowing doesn't matter there.

I'll leave the literal numbers alone: the message codes, the 3 and 4 result values, and the visibility values 0 and 8. A comment already explains that 0 is VISIBLE and 8 is GONE. Replacing these with named constants or `View` fields would be reasonable. But the result codes are probably defined by whatever sends these messages, and changing them is a separate step with its own risk of mismatch. Keeping this pass to pure renames means the behaviour can't change, and the result is easy to review.

The same cleanup applies to the expand/collapse listeners. `ExpandToggleListener` controls the base info section, so it becomes `ExpandBaseInfoListener`. The numbered names are misleading, so I'm choosing names by what each body does. `ExpandSectionOneListener` toggles `cmdDetail` and `sendCmdExpandIcon` and unchecks `baseInfoToggle` and `alarmToggle`, so it becomes `ExpandCommandSectionListener`. `ExpandSectionTwoListener` toggles `alarmDetail` and `alarmExpandIcon` and unchecks `baseInfoToggle` and `sendCmdToggle`, so it becomes `ExpandAlarmSectionListener`. Each class keeps its body under its new name. Each doc comment has to move with its body, because it names the two toggles that get unchecked. That text is what actually tells the two classes apart.

Because these are class renames, every place that constructs the listeners has to be updated. That is probably in `CarInformationActivity`, where the toggles get their listeners, and it still needs a look. It matters most that the command toggle gets the command listener and the alarm toggle gets the alarm listener. A swap would still compile but would open the wrong section. Any other references to the old names also need to be found, including string references, proguard rules or comments.

A test should confirm that nothing changed. For the handler, post a message with `what` 10002 and `arg1` 3, then check that `armSucceedIcon` is visible and `armFailIcon` is gone. With `arg1` 5 the icons should be the other way round. With `arg1` 4 both icons should keep their previous visibility. For the listeners, checking the command toggle should show `cmdDetail`, uncheck the alarm and base info toggles, and switch the expand icon to the unfold drawable. The alarm toggle should do the same for `alarmDetail`. Unchecking a toggle should collapse only its own section.